The console launcher always runs the app under Robolectric's default device configuration, so there is no way to see how the app behaves in another locale. That matters because the consent flow chooses its dialog from a country table driven by the locale; to try, for example, a German user, you have to edit code. I want to pass Robolectric device qualifiers as a system property when starting the console, such as -Dconsole.qualifiers=de-rDE, and have the session run with them. Also drop the "key=value" argument parsing in main.

Right now ConsoleLauncher.main does two things. It turns each argument into "key=value" pairs split on whitespace and copies them into system properties. Then it runs JUnitCore on the launcher class. The Runner binds a GlobalConfigProvider whose globalConfig starts from Config.Builder.defaults(). It only swaps in console.application when that property is set. Nothing sets qualifiers, so the locale is always Robolectric's default. The consent country table reads that locale, so the console can't reach a non-default country's dialog.

The natural hook is globalConfig itself. It is already where console.* properties become Robolectric config, so I read console.qualifiers there and call config.setQualifiers when it is present. This has to happen before the early return for a missing console.application. Otherwise qualifiers would only apply together with a custom application. I'm also removing the argument-to-property loop in main. Properties are meant to come in as -D flags on the JVM, which the javadoc already describes. Having two paths that both write system properties just confuses people. Anything that currently passes arguments to main, like a run script or build task, probably needs a look so it switches to -D.

Edge cases: when the property is absent, the defaults must stay exactly as they are. A malformed qualifier string gets rejected by Robolectric itself, and I don't validate it here. The class javadoc should mention -Dconsole.qualifiers with de-rDE as the example, and the Runner comment can be tidied. To check it, start the console with -Dconsole.qualifiers=de-rDE and confirm the consent dialog follows the German row of the country table. Without the flag, behaviour should be unchanged.